When a chapter is opened, the first page's HTML is built into a throwaway local and then copied into the `pageHtml` field. This makes the setup harder to read than it needs to be. The wanted outcome: the field holds that markup directly and is used for loading. Behaviour must not change.

Right now the code takes the chapter number from the "selected_chapter" extra by splitting on spaces and taking index 1. It builds an img tag pointing at "c" + chapter + "p1.png" in a local `html`, then assigns it to `pageHtml`. It passes `html` to `loadDataWithBaseURL` with the file:///android_res/drawable/ base. The local is redundant, since `pageHtml` ends up with the same string anyway. I'll build the markup straight into `pageHtml` and load from that field, so that what is displayed and what is stored can't drift apart.

The local `chapter` string still shadows the `chapter` field. I'm leaving that alone because the existing comment explains the `this.chapter` use. Renaming it would widen the change. Nothing else in the method needs to change. The split and `parseInt` failure for a badly formatted extra stays as it is. A test should open "Chapter 3 : name" and check that the WebView loads c3p1.png, `pageHtml` matches, and the title reads Chapter 3 Page 1.